In the loans screen, reached from the home side menu, some pending loan applications come from the backend with a url, because their application is carried out on a web page (the backend's upload form for that loan). Tapping such a loan today shows the same in-app detail as any other pending loan, and the user never reaches the page where the application has to be completed. A loan with a url should open its web page inside the app instead of the detail. Loans without a url should keep opening the detail as they do now.

Right now tapping a pending application in the "Pendientes" list always opens the detail: its description and the steps of its application. The application JSON already carries a `url` field, which is null for some loans and set for others, and the screen probably ignores it. So the navigation from an application row has to branch on whether the url is present. When it is, it goes to a web page that hosts a WebView and loads that url. When it is null, it keeps the existing detail route. I would rather keep this inside the app's own navigation than send an intent to an external browser, so the user stays in the app and the flow is testable under Robolectric. That means adding a composable web page screen, a route for it, and the branch in the loans list.

Edge cases: the url field is a JSON null, not an absent key, so the check has to be on `isJsonNull`. Under Compose the WebView only calls loadUrl once its factory and effects have run, so nothing is loaded right after the tap.

The new test in LoansTest opens Loans and taps "Pendientes". It picks the first application whose url is not null and taps its name. Then it draws the decor view and walks the view tree for a WebView, retrying up to 20 times with a 250 ms settle between tries, until the shadow's `lastLoadedUrl` is set. It checks that the loaded url equals the loan's url. It fetches that url and checks that the page contains the loan's title, which confirms the backend replacement serves the upload form. It also checks that the loan's description is absent from the screen's texts, which shows the detail did not open. Probably the backend replacement's data and server need the url entries and the served page.